The splash screen still loads its native and interstitial ads through the app's own copy of the ad helpers. Ad loading is moving to one shared ads package that the other screens now use, and that package names its parameters differently. The old copy is going away, so the splash screen has to call the shared helpers instead. It should keep the same behaviour: the same tags, ad unit ids and remote-config priority, and the same result handling. Nothing the user sees should change.

Today the splash screen imports loadAd and loadNativeAd from the app-specific ads package. It passes named arguments that only that copy understands: adShowType, mainAdUnitId and mainFbAdUnitId. The shared loadAd is a plain function that takes the context as its first parameter, followed by tag, admobId, facebookId and priority. The chat screen already calls it with those names. The splash native call also uses tag, admobId and facebookId, and keeps priority as before. So I switch both imports to the shared package and rename the arguments to match. I don't want to keep forwarding wrappers in the old package. That would leave two names for the same thing and hold the old copy alive.

The interstitial call passes this first, positionally, which fits the shared signature's leading context parameter. tag is named but stays in its own position, so Kotlin still accepts the positional ad ids and priority after it. The native call's leading this and 0 stay positional. I still need to confirm they line up with the shared loadNativeAd's first parameters. The result handling does not change: only a non-null ad replaces loadedAd, and the interstitial load still runs only when KeyboardUtils reports a network connection. KeyboardUtils still comes from the old helpers package, and I leave that import as it is.

Other screens that still import the old ads package probably need the same treatment, and that needs a check. A test should pin down that the splash screen builds against the shared helpers. For each priority value, it should check that the expected SDK is tried and that a null result leaves loadedAd unchanged.